The view lookups across the base UI classes still cast each findViewById result explicitly. Generic helpers also keep unchecked-cast suppressions. With the current SDK's generic findViewById, these casts are redundant, draw IDE/lint warnings, and clutter the code. Remove the noise without changing behavior.

In the DefaultTopBar constructor, each field is filled by casting topView.findViewById to TextView or LinearLayout. lineView is the exception, since it is a plain View. Since findViewById is now declared generically, probably from compiling against API 26 or later, the return type is inferred from the assignment target. The casts therefore do nothing but trigger "redundant cast" warnings. I'll drop them for backTextView, titleTextView, moreLayout and moreTextView. The same pattern appears in BaseActivity, BaseDataFragment, ShareActivity and ViewHelper, so I'll clean those up together.

In the getViewByID and findView helpers, the unchecked (T) cast and its @SuppressWarnings can go too, because the generic call infers T directly. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed. A build with warnings enabled, plus a run of the existing screens, is enough to confirm the top bar still inflates and binds.